Composable UI text in the screen lambdas still reads its localized strings through the in-house helper CodecUtil.T, an opaque name that says nothing about what the call does and hides which composition-aware lookup runs underneath. Neighbouring files are moving to the standard Compose string-resource API, and this file should match them. Every button label, title and message here should keep the same string resource and the same rendered text. The goal is readable, consistent Compose code that uses the framework's resource lookup directly instead of a private wrapper.

Right now every composable body in ComposeScreenLambda that shows text gets its string by calling CodecUtil.T(resId, composer). That covers button labels like button_ok, button_share and action_retry, the empty offline maps title and description, the analytics messages, the purchase and logout titles, and the strings handed to MapComposablesKt.h and ButtonDefaults.f. Each call sits inside a shouldExecute branch, with skipToGroupEnd in the else branch. The helper's name tells a reader nothing. To learn that it does a composition-aware resource lookup you have to open CodecUtil.

I want these call sites to use androidx.compose.ui.res.StringResources_androidKt.stringResource directly. Other files are already doing the same thing. TripDetailsKt drops CodecUtil.getString, WeatherCardKt drops ComposeRuntime.stringResource, and ButtonLambda and ResortDetailComposables drop CodecUtil.T. ResortDetailComposables also replaces CodecUtil.D with TextUnitKt.getSp. Keeping one wrapper in this file would leave the codebase split between the two styles. The framework function takes an extra trailing int, the $changed flags. I pass 0 everywhere, the same value the other files pass, so no stability information is claimed for the argument.

I could keep CodecUtil.T and just rename it, or make it a thin forwarder. But a second name for a framework function means a second thing readers have to look up, and the other files have plainly chosen the direct call. So I import StringResources_androidKt once at the top and rewrite each call. The composer argument must match the one in scope for that lambda: $composer, $composer2 through $composer22, composer, composer2, $composerStart. If I mix those up, the lookup runs against the wrong composer. That is the one real mistake I could make here, because each nested lambda has its own parameter name.

This only swaps function calls. The surrounding group structure stays as it is: the shouldExecute and skipToGroupEnd branches, the B()/s() node pairs, and the endNode in the login row. The text parameters stay the same too, including the masks like 262142, 130046 and 241662, and the maxLines and overflow values on action_start_ski_day. Call sites that store the string in a local first, such as title, description, purchaseTitle, logoutTitle, tripTitle and skipLabel, keep those locals and only change how they are filled. The call inside MapComposablesKt.h is the last argument, so the argument order there needs a careful check.

Once this file and its siblings are converted, CodecUtil.T may have no callers left. I should search the project before touching it. Other call sites may still exist in files I'm not editing, so deleting it now could be premature. The removed node-init calls in TripDetailsKt and WeatherCardKt belong to those files, not this one.

For testing, a Compose UI test on the affected screens should check that the exact localized strings still appear: the OK and Share buttons, the empty offline maps title and description, Retry, Log in now, and the one-time purchase card text. It should also run under a non-default locale, to confirm the lookup still follows the configuration from the composition. A recomposition test that changes the locale would confirm that the resource read stays tied to the composition and does not get cached across the change.